The form response mapper no longer fits the rest of the project. It still calls a form-fields mapper, a backpressure helper, a form-id request type and an intrinsics class under names that the surrounding code no longer uses. It also reaches into the pair, the live data, the form model and Gson through accessors that do not match how the sibling view models use them. The file should compile against the current types and keep its behaviour: observe the selected form with latest-wins backpressure, and turn a form's stored JSON config plus the current field values into form fields.

`FormResponseMapper` is one `Function` with two branches chosen by kind. Kind 0 reads the pair's `c` value as a `Number`, wraps its int in a `FormIdRequest`, and asks `FormsStorage.observeForm` through `ObserveFormUseCase`. It then turns the result into a flowable with `BackpressureStrategy.LATEST` via `BackpressureKt.toFlowable`. The default branch reads the current map with `fieldValues.d()` and takes `formDomainModel.json`. It parses that with `gson.b(CustomFormConfigModel.class, str)`, null-checks the result, and hands it to `CustomFormMapper.toFormFields`. Several of these names do not match what the rest of the code now uses. The new `FormResultViewModel`, for example, reads `form.jsonConfig`, calls `gson.fromJson`, maps through `DataModelMapper.toCustomFormFields`, and applies LATEST through `d_2.t`. `UserMapFunction` uses the named `Intrinsics` checks.

So I will align this file with those conventions and not add adapters that keep the old names alive. The Kotlin `Intrinsics` from `kotlin.jvm.internal` replaces `wr.Intrinsics`. `DataModelMapper` is a Kotlin object, so from Java I reach it through `INSTANCE.toCustomFormFields`. `d_2.t` replaces `BackpressureKt.toFlowable` with the same LATEST argument. The request becomes `ObserveFormDomainBody`, which is probably what `observeForm` now takes, and that still needs a check. The field the code reads as `c` is probably the pair's second component, so I read it with `getSecond()`. Live data is read with `getValue()`.

The Gson call needs care. The current call passes the class first and the string second. `fromJson` takes the JSON string first and the class second, so the order flips. The null check on the parse result stays, so a config that parses to null still fails at the `checkNotNullExpressionValue` call before the mapper sees it. `getValue()` can return null before any values are set, and that map is passed through unchanged, just as it is now. The cast of the second element to `Number` stays too, so a non-numeric id still throws a `ClassCastException`.

A test should cover both branches. For kind 0, it should check that the id handed to `observeForm` is the int value of the pair's second element and that the returned flowable keeps only the latest emission. For the default branch, a form whose `jsonConfig` holds a known config plus a preset field-value map should give the expected custom form fields. A config that parses to null should fail at the null check.